The bank account form's view contract uses misleading "schedule" names. Its methods actually show or hide a progress bar, disable the confirm button, close the form after a save and fill in banking details. They should be renamed to say what they do, so the presenter and the controller read correctly.

Right now `DriverScheduleView` declares `showScheduleOn`, `showScheduleOff`, `showScheduleLoading`, `hideScheduleLoading` and `showSchedule`. In `BankAccountController` these toggle the progress bar, put `confirmSmartButton` into disable mode, re-enable the button and pop the controller, and fill the name and IBAN fields. The names probably come from a scheduling screen. They make `BankInfoPresenter` read as if it were switching a schedule, and its comments talk about the schedule being switched on and off. The worst case is `hideScheduleLoading`, which sounds harmless but closes the form.

I am going with a pure rename to `showLoading`, `hideLoading`, `disableConfirm`, `closeAfterSave` and `showBankingInfo`. Call order and behaviour stay the same. That includes the save error path, which still hides the progress bar without re-enabling the button. The interface, the controller overrides and every presenter call site have to change together, and the presenter comments need rewording. I leave `showScheduleError` and the interface name alone for now. Any other implementers of `DriverScheduleView` or tests that mock it still need a look, because they will stop compiling. Existing presenter tests should verify the same call sequence under the new names.